When the interceptor can't obtain an API key from AesCrypto, it still sets an "apikey" header from a null value. OkHttp doesn't allow a null header value, so the request fails before it is ever sent. Requests should still go out in that case, without the apikey header, and the Bearer token should still be attached when the current profile has one.

Today the interceptor decrypts a fixed string through AesCrypto and then takes one of two paths. When the profile has a non-empty access token, it builds a request with both Authorization and apikey. Otherwise it builds one with only apikey. Both paths pass apiKey straight to header(). The key behind AesCrypto isn't shipped, so decrypt returns null. Passing null as a header value probably throws inside OkHttp's builder, so every call fails in the interceptor before it reaches the network, whether or not the user is logged in.

I'll collapse the two branches into one Request.Builder and add each header only when it applies. apikey goes on only when apiKey is non-null. Authorization goes on only when up is non-null and its access token isn't empty. Guarding each branch separately would repeat the null check twice, so I'm not doing it that way. The builder approach also keeps the two headers independent, which is the real requirement. The later handling of 401/403/422 and the unchanged return of the response stay as they are. I'll update the class comment to say apikey is conditional, and add a short note explaining why decrypt yields null. A test should cover four cases: a null key with no token sends a request with neither header, a null key with a token sends only Authorization, a non-null key is still sent, and an empty token adds no Authorization header.